The order-list check in the orders test only confirms that a single existing order shows up. It never exercises paging or what happens when the user leaves the screen and comes back. Regressions in "load more" or in reloading the list when the activity returns to the foreground would go unnoticed. The test should cover a list longer than one page, loading the next page, and the reload on return, without disturbing later assertions.

Right now the test opens OrderListActivity from the current-order screen with a plain setup() and waits for one row. One order can't show paging. So I'll seed ten extra unpaid orders for ZHANGSAN with coach 502 through store.newOrder, three days ahead. Because the fake server runs on another thread, the seeding sits inside synchronized (store). With the existing order that makes eleven, and I expect the first page to show 10 rows. The last adapter position is probably a load-more footer. I'll click the view the adapter returns for it and wait for 11 rows, the same pattern the feedback and progress tests use.

For the return-to-screen case I need the ActivityController rather than just the activity, so I keep it and run pause, stop, restart and resume. I skip an explicit start() because restart() already drives onStart. After that the list should reload from page one and drop back to 10 rows. That pins down that the activity refreshes rather than keeping the stale, appended list. The item click and CurrentOrderActivity check stay as they are. Last, I remove the added orders from store.orders so the HistoryOrderListActvity assertions further down still see the original data. The removal also needs the store lock, and the ArrayList, List and ActivityController imports have to come in.